In the photo crop screen, running out of memory while loading a large image can crash the app or leave it stuck. The retry at a smaller size recycles a bitmap that may still be on screen and keeps stale display and rotation state. The waiting dialog can also stay open if the activity is finishing. The retry should recover cleanly and the dialog should always close.

On an out-of-memory error the handler calls mCurrentBitmap.recycle(), halves maxArea and re-runs LoadImageTask through runOnUiThread. Recycling is risky here because the bitmap may still be attached to a view, and drawing a recycled bitmap throws. Dropping the reference instead lets the GC reclaim it once the view lets go, and the next load replaces it anyway. The reload also runs with the old imageIsShown and mCurrentRotate values. The smaller thumbnail is a fresh image, so before executing the task inside the runnable I reset imageIsShown to false and mCurrentRotate to 0. That way the new bitmap is shown and rotated from scratch.

In the crop task's onPostExecute, the waiting dialog is dismissed only after the isFinishing() early return. If the activity is finishing, the dialog is never dismissed, which probably leaks its window. I'll move the dismissal above that check so it always happens. A test should force the OOM path and check that the reload shows the new bitmap at rotation 0 with no recycled-bitmap crash. It should also finish the activity mid-crop and confirm the dialog closes.